Our code and tests are cluttered with redundant casts on registry lookups. Calls like `(ItemLike)PHE.GPS.get()`, `(Item)PHE.CAMERA.get()` and `(Block)PHE.BOARD.get()` wrap results that already have the right type, and they pull in imports that exist only for those casts. Please drop the noise so the code reads cleanly, without changing behaviour. The shared-mission game test helper is one place to clean up.

In the shared mission tests, the `gps` helper builds its stack with `new ItemStack((ItemLike)PHE.GPS.get())`. The `ItemLike` import in that file exists only for this cast. The same pattern shows up across the codebase. `ServerEvents` and `StarterItems` cast to `Item` before `m_150930_` and the cooldown call. `Update100Tests` casts to `ItemLike` and to `Block` when placing the board. These casts are probably left over from when the registry holders were typed loosely. If the holders are typed as their concrete item and block classes, `get()` already returns something that satisfies `ItemStack`'s constructor and the other call sites, so each cast is a no-op. Removing a cast cannot change runtime behaviour, only compile-time typing.

I'm removing the casts and their now-unused imports, not adding helper wrappers, because the plain `get()` call is already the clearest form. In this file that means deleting the `ItemLike` import and the cast in `gps`, with everything else left alone. Elsewhere, `CorkboardEntity.addAll` has an unused `mission` local that goes in the same sweep. The existing game tests should still compile and pass unchanged. Compiling is the real check that every `PHE` holder is typed narrowly enough.